The listener that keeps the NavigationView's checked menu item in sync with navigation is written against unclear single-letter types (v_2, h0_2, t_2, g_2) and removes itself by editing the controller's internal field `p`. That makes it hard to read and tied to internals. It should work directly with the public Jetpack Navigation controller, destination and listener types, with the same behaviour: it drops itself once the view is collected and leaves the checked state alone for floating-window destinations.

Right now NavigationViewListener implements t_2, keeps a v_2 controller, and gets callbacks through a method named `a` that takes a v_2, an h0_2 destination and a Bundle. It holds the NavigationView through a WeakReference. When that reference has been cleared it calls `navController.p.remove(this)`, which only works if `p` really is the controller's listener collection. For a g_2 destination it skips the menu loop. The names say nothing about what they are, and the removal depends on an internal field.

I'm switching to NavController, NavDestination, NavController.OnDestinationChangedListener and FloatingWindow, and renaming the callback to onDestinationChanged so it actually implements the interface. Self-removal will go through removeOnDestinationChangedListener instead of touching the list. The NavController API probably tolerates a listener removing itself during dispatch, but I should confirm that rather than assume it. The weak reference, the null checks and the menu iteration stay as they are. Wherever this listener is constructed and registered also has to change, since the constructor now takes a NavController and registration should probably use addOnDestinationChangedListener. Those call sites still need a look. A test should check two things: after the view is garbage-collected, the next destination change unregisters the listener; and for a destination that implements FloatingWindow, the menu's checked item is left unchanged.